The view-binding classes and the fragments that use them refer to view ids through `R.ViewIds.*`. Every other id reference in the project, and Android's generated resource class, uses `R.id.*`. The result is a mismatch: the lookups in the binding classes, the `@BindView` annotations, the click-handler id comparisons and the fragment transaction container id all point at a nested class name that does not fit the usual resource layout. These references should resolve to the standard `R.id` ids so the bindings and fragments compile and find their views the normal way.

In the search-screen binding, `bind` walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so the failure path can report which view was absent. Each assignment reads from `R.ViewIds.<name>`, for example `btn_back`, `et_keyword`, `iv_history_del`, `layout_history_keys` and `tv_search`. The same prefix appears in the other binding classes and in `HomeMarketFragment`. There it is used in `@BindView`, in the `onClick` id comparisons against `btn_titlebar_back` and `iv_title_service`, and in `transaction.add(...)` for the sticky-nav container. The lookups are written against a nested resource class that is not the conventional `R.id`.

The fix I want is to point every one of these references at `R.id.<same name>` and keep the id names themselves unchanged. I don't want an alias or wrapper class to keep `ViewIds` working. That would leave two ways to spell an id, and nothing in the lookup logic needs one. The control flow should stay exactly as it is: the lookup order, the `break missingId` on null, and the types each result is assigned to. One consequence remains as it is today. A view with the right id but the wrong class, such as the `TagInfosChuanQiFlowLayout` for `layout_history_keys`, still throws ClassCastException rather than taking the missing-view path. Fields typed as plain `View` still accept any widget.

Because `@BindView` needs compile-time constants, I should check that `R.id` values are usable there in this module. In a library module they might not be final. I also need to search the whole project for any remaining `R.ViewIds` so nothing is left behind, since other files change along with this one. A test should inflate each affected layout and confirm that `bind` returns a binding with every field set. It should also drop one view and check that the reported id is the first missing one in lookup order. For `HomeMarketFragment`, a test should check that the back click finishes the activity and that the list fragment is added to the sticky-nav container.